On the register screen, tapping the password eye icon to show the password sets the field to the bare visible-password variation with no text class. That is not a complete text input type, so the keyboard and field may not behave like a normal text field while the password is shown. The shown state should be a proper text field, consistent with the hidden state and the other password screens.

In the `iv_toggle_pwd` case, the masked state is set to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the revealed state is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning inside a class, so the visible state lacks the text class. The toggle test is an exact equality against that bare value, and the comment explicitly ties the two together. So I can't fix the setter alone. If I added the class only there, the readback would never match and every tap would fall into the else branch, leaving the password stuck visible.

I could switch the test to compare only the variation bits, but I'll keep the exact match the code already relies on. I'll change both the comparison and the else-branch assignment to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and update the comment to match. An initial input type from the layout that isn't exactly this value still makes the first tap reveal the password, as before. The same pattern exists in the login-by-phone, find-password and both modify-password screens, so they get the identical fix. A test should check three things. After one tap, `getInputType()` equals the class-plus-visible value and the show icon is set. A second tap restores the masked type and the hide icon. Repeated taps keep alternating.